The chart setup and chart data code for the quotes detail chart calls the charting library through short, one-letter method names such as `d`, `b`, `c` and `a`. Some of these share a name and differ only by argument type. It is hard to tell which axis, dataset or animation setting each call controls, and the code does not match the library's documented API that the rest of the widget code is moving to. Rewrite it against the library's public, named API. The chart must look and behave exactly as it does now.

Right now `setupChart` configures the X axis, the left Y axis, the right axis and the legend with calls like `xAxis.d(true)`, `xAxis.d(20f)`, `xAxis.a(1f)` and `axisLeft.c(false)`. `setChartData` configures the `LineDataSet` and animation with `set.a(false)`, `set.e(color)` and `quotes_detail_chart.a(800)`. The behaviour is fine. The problem is that nobody can read it, and the marker code is already being moved onto the library's named types: `refreshContent`, `Highlight`, `MPPointF` and `getData`. This file has to follow or it will keep relying on names that mean nothing.

The overloads are the main risk, because the same letter means different setters depending on the argument type. I map each call by argument type and position. On the X axis, `d(boolean)` becomes `setGranularityEnabled`, `d(float)` becomes `setLabelRotationAngle`, `b(true)` becomes `setDrawAxisLine`, `a(float)` becomes `setGranularity`, `c(false)` becomes `setDrawGridLines` and `a(int)` becomes `setTextColor`. On the left axis, `c` and `a` become `setDrawGridLines` and `setTextColor`. On the dataset, `a` becomes `setDrawValues`, `e` becomes `setColor`, `c` becomes `setDrawFilled`, `b` becomes `setDrawHorizontalHighlightIndicator` and `d` becomes `setDrawCircles`. `mXAxis.c(5)` becomes `setLabelCount(5)`. The chart's `a(800)` becomes `animateX(800)`. I keep every argument, including the colour resource `2131099714`. `setPosition`, `setEnabled`, `setMode` and `setValueFormatter` are already named and stay as they are.

I do a one-to-one rename rather than tidying up. `setDrawValues(false)` ends up called twice, the same as the two `a(false)` calls today. That is harmless, but folding it in would make the rename harder to check. The same goes for the stray `xValues.size()` call. Alongside this, the marker needs its `R.id.text_last_rate` and `R.id.text_date` ids and the `trend_markerview` layout, so the `R` class has to gain those entries.

A test, or at least a careful check on a device, should pin down the resulting chart state. The X axis sits at the bottom with granularity 1, a 20° label rotation, an axis line and no grid lines. The left axis sits inside the chart with no grid lines. The right axis and the legend are disabled. The dataset is cubic, filled, has no circles, no values and no horizontal highlight line. The axis shows 5 labels, and the X animation runs for 800 ms.